The card-drawing probability helpers give wrong results on impossible inputs. Asking for the number of ways to choose more items than exist should give 0. Asking for the probability of drawing more cards than the stock holds should also give 0, with the error logged as the other invalid inputs already are. Callers need these edge cases to come out as clean, correct values.

Right now `comb(n, p)` only checks that `p` and `n` are non-negative, then computes `fact(n) / (fact(p) * fact(n - p))`. When `p > n`, that passes a negative value to `fact`. I still need to look at what `fact` does with a negative argument, but the result is probably not the mathematically correct 0 and may even be a division error. Changing the guard to `p >= 0 && n >= p` covers that case. It also still rejects a negative `n`, since a non-negative `p` can't be at most a negative `n`. I'll update the comment to match.

In `draw`, the denominator is `comb(stock, takenFromStock)`. Once `comb` returns 0 for `takenFromStock > stock`, the division would produce infinity or NaN instead of a probability. So `draw` needs its own check for `takenFromStock <= stock`, falling into the same logged-error branch that returns 0. When fewer marked cards exist than were drawn, or more marked cards than stock, the numerator now simply becomes 0. That is the right probability, so no extra guard is needed there. Tests should pin these down: `comb(4, 2)` is 6, `comb(3, 3)` and `comb(0, 0)` are 1, and `comb(2, 3)` and `comb(-1, 0)` are 0. `draw` should return 0 when `takenFromStock` exceeds `stock`, and return a finite 0 when `markedTakenFromStock` exceeds `marked`. Other callers of `comb` probably need a check in case they relied on the old behavior.